The permission helper, PermissionRequester, writes its log lines through an unclear class path, catch_.do_.do_.if__3, instead of the logging library the rest of the app uses. The rationale callback also does not match the lambda shape the current PermissionUtils expects. Because of this the helper does not build, and its grant and denial logging cannot be read or filtered next to other app logs. It should compile against the library as it is now and log the same messages through the app's normal logger.

Right now requestPermissions sets up PermissionUtils with a rationale lambda that takes one argument, showRationaleCallback, and forwards it to AlertHelper. It sends every diagnostic line, meaning the granted list, the requested list, each permission still not granted, and the forever-denied and denied lists, through catch_.do_.do_.if__3. I can't tell what that name means. Other classes are moving to Timber: LogPrinter becomes a Timber.Tree, and the new ErrorLogger wraps Timber. So the plain fix is to call Timber.e directly with the same format strings and arguments. LogPrinter's isLoggable drops VERBOSE, DEBUG and INFO, which means error level is the right choice if these lines are meant to keep reaching the system log.

The rationale lambda needs two parameters, (activity, showRationaleCallback), to fit the library's rationale interface. I leave activity unused and keep passing the outer context to AlertHelper, so the dialog behaves as before. I could route these calls through ErrorLogger, but its methods log at error or info level and do not take format arguments. Calling Timber directly keeps the %s formatting unchanged.

The logic stays exactly as it is. onGranted re-checks every requested permission with PermissionUtils.isGranted. If any of them is missing, neither callback runs and only a log line is written. onDenied always calls deniedCallback, whether the denial is permanent or not. A test should confirm that the class compiles against the current PermissionUtils API. It should also check that a planted Timber tree receives the granted, not-granted and denied messages with their arguments filled in.